RoomServiceController still gets its error reporter as tracking's ErrorService. Error reporting is now meant to go through the api-level ErrorReporter contract. The controller should resolve and expose that contract, so it keeps working wherever only the new reporter is registered.

Right now the public errorReporter field is typed as ErrorService. The constructor fills it through ServiceLocator.get(ErrorService.class) with a cast. The constructor comment says every lookup must be registered with ServiceLocator before the first instance is made. So if setup registers the api ErrorReporter and no longer registers ErrorService, building a RoomServiceController probably fails or returns nothing. The fix is to swap the import, the field type, the cast and the class key to api.ErrorReporter. The field name errorReporter already fits, so it stays. I am not adding a wrapper around the old ErrorService, because that would keep the tracking dependency alive.

The file already imports report.ErrorReporter, which has the same simple name. I need to check whether that import is still used. If it is, one of the two has to be written with its full name, because Java will not accept both single-type imports. Code that reads controller.errorReporter also needs a look, since the method names on the new type may differ. A test should register an api.ErrorReporter, construct the controller, and check that errorReporter is that same instance.